In the pager navigation strip preview, the four strips with a page count of 4 show pages 0, 1, 2 and 2 again. The last page never appears, so the preview can't show how the strip looks on the final page with the done button. The preview should cover every position.

Right now the preview composes four PagerNavigationStrip instances, each with pageCount = 4. Their currentPage values are 0, 1, 2 and 2. The fourth strip differs from the third only in passing lambda1068435296 as its content, presumably the done button. So position 3 never renders. The done-button variant is also shown on a middle page, where it probably never appears in real use. The comments even record this gap: none of the strips reaches 3.

The fix is to set the fourth strip's currentPage to 3 and keep the done-button content on it. Then the four strips walk positions 0 through 3, and the done button sits on the last page. I could add a fifth strip instead, but that would keep a duplicate index and leave the done button on the wrong page. The comment about declaring lambda1068435296 later still holds and stays. The two explanatory comments need rewording to match the new indices. Nothing else references these values, though it's worth a quick look at any screenshot tests built on this preview.